When the employee profile loads the employee's shops, the shops stream is untyped until it reaches the view: the unchecked cast to a list of shops sits inside the success callback. The stream should carry a shops list type from where the data source hands it over.

Today `loadShops` collects the additional shop ids plus the current shop id into a set. If the set is empty it returns the employee unchanged. Otherwise it runs `getShops.execute` with those ids, switches to the main scheduler, and casts each emitted value to `List<Shop>` inside `doOnSuccess` before passing it to `view.showShops`. The type is therefore only asserted at the last moment. Everything upstream of that point works with an untyped value, and the suppression annotation is buried in a lambda.

I'll move the unchecked cast onto the Single returned by `getShops.execute`, with a comment saying the data source emits the shops for the given ids. `doOnSuccess` can then call `view.showShops(it)` directly. Fixing the use case's declared return type would be cleaner, but that touches other callers and needs a separate look. One difference to keep in mind: the Single-level cast is erased, so an emitted value that is not a list would no longer fail at this cast. It would only surface when the view uses it. The empty-ids early return, `observeOn` and `map { employee }` stay as they are. A test should pin down that the emitted shops reach `view.showShops`, that the result is still the employee, and that `getShops` is not called when there are no ids.